Two player test paths have no coverage. In the live player, nothing checks what happens when the camera picker opens from the camera button and the user backs out without picking. In the playback player, nothing checks how recording behaves across a seek. We want the live player to stay usable after a cancelled pick. We want a seek during recording to close the current clip, and a later tap to start a fresh one, leaving two recordings.

The live test checks only that the camera button is visible and that start shows switch_play_on, then picks the RTSP live camera directly. Tapping the camera button opens a list activity for a result, and a cancel returning nothing is never exercised. I'll click player_camera_button, take the next started activity for result from the shadow, and feed back Activity.RESULT_CANCELED with null data. The test should pin down that the camera button is still visible afterwards, which means the screen did not crash or get stuck with null data. Only then does it continue with the usual pick, so the rest of the flow also shows the player still works after the cancel.

In the vod test, the seek bar is dragged to 3600 and the test waits until playback resumes and the current time reads 01:00:0…, but recording is never involved. I'll tap player_record_button before the seek and again after it. The intended behaviour is that the seek ends the running record and the second tap starts another, so PictureStorage.getRecordDir() should hold exactly two files. Counting files is sturdier than checking names. This probably assumes the record directory starts empty for this test, which still needs a look at the test setup.